The test checking that the help screen offers a "not your device" entry among supported devices fails or proves nothing, because the help screen reads the supported-device list that the main screen normally fetches at startup. In a test that opens the help screen directly, that list is empty. The test should first load the list the way the app does, wait until it has arrived from the test backend, and drop the temporary view-tree debug dump so the test reads cleanly.

Right now `supportedDevicesShowNotYourDevice` builds `DeviceHelpActivity` directly, clicks `tv_tip1_click`, and waits for a view whose text is the `not_your_device` string. The wait is wrapped in a try/catch that prints the whole decor view tree through a private `dump` helper before rethrowing. The help screen's list probably comes from `DateUtils.suportDevices`, which the main screen fills when `ViewModelMain.querySupportDevices` runs. When the help activity starts on its own, nothing fills it, so the "not your device" row never shows.

The fix is to reproduce the app's real order of events in the test. I call `ViewModelMain().querySupportDevices` with a throwaway `AppCompatActivity` built through Robolectric, since the method needs an activity. Then I use `backend.until` to block until `DateUtils.suportDevices` is non-empty, and only after that open the help screen. Writing the list into `DateUtils` by hand would be shorter, but it would skip the real request and parsing path and tie the test to the list's internal shape. Going through the view model keeps it honest. The wait needs a non-empty list, so the backend fixture must actually return devices. If it returns none, the test hangs in `until` instead of failing later on the view lookup.

Once the cause is known the dump is only noise, so I remove the try/catch and the `dump` helper and keep a plain `waitFor`. The existing `texts` helper stays. I add imports for `AppCompatActivity`, `ViewModelMain` and `DateUtils`. The assertion stays the same: the "not your device" view becomes shown and has a height greater than zero.